The FSP modelling code compares step kinds against literal strings such as "Choice", "Parallel", "Sequential", "Try" and "Leaf". It also hard-codes the model's size limits as bare numbers: the count of prerequisite and postrequisite exceptions, the number of Choice children, and the Parallel cardinality bound. These are repeated across several modeller classes. A misspelled kind string would silently fail to match, and a limit could drift out of step with the interpreter model. The modellers should refer to the step kinds and limits from one shared place, with generated models and warnings unchanged. A misspelled private helper name should also be corrected.

Right now StepModeller decides several things by comparing step.getKind() to literal strings. A recursive step under a "Choice" parent with more than one edge gets modelFinalizer(false). STEP_CANCELLER substep processes are emitted only for "Choice" or "Parallel". The cancelling FINALIZER is used only when there is more than one substep and the kind is neither "Sequential" nor "Try". The interpreter map check warns when numReqExceptions is greater than 3. The same literals show up in SequencerModeller.createSequencerModeller, LeafModeller.repOK and StepRef's leaf-only methods. The bare limits recur elsewhere: 5 in ChoiceModeller and 4 in StepRef's parallel cardinality clamp. Nothing ties these back to the step kind definitions or to the INTERPRETER_MAP model.

I want every kind comparison to go through named constants on StepInfo: CHOICE, PARALLEL, SEQUENTIAL, TRY and LEAF. The numeric limits should go into LTSAConstants, which already holds INTERPRETER_MODEL_FILE. I could have added a helper like isChoice() on StepRef, but constants keep each call site's logic readable and touch less code. The constants must hold exactly the same string values and numbers as today, so behaviour does not change. That means strict greater-than against 3, 5 and 4 as before. The user-facing warning texts still spell out "3", "5" and "4" literally, and I will leave those messages as they are. I should check that StepInfo really defines these kinds with identical spellings before relying on it.

While in StepModeller, I will rename outputParamaterizedInterpreterMap to outputParameterizedInterpreterMap, along with the comment that mentions it. It is private, so only modelInterpreterMap calls it. In the other files I will pick up small cleanups too. StepRef has a discarded nextEdge.getLabel() call, which can go if getLabel has no side effects; I need to verify that. ProcessModeller builds a throwaway instance just to get its class loader, and calls lastIndexOf(46) where '.' is clearer.

Tests should pin down that the generated FSP is byte-identical for models covering each step kind. That includes a recursive Choice alternative and a Choice with more than one child. A step with four requisite exceptions should still warn, and one with three should not. A Parallel cardinality above 4 should still be clamped to 4.